Every caller has to check a response's success on NDDalretiaResponse as a method call, `isSuccessful()`. It should read as a Kotlin property, `isSuccessful`, so call sites are idiomatic and consistent. All repository, view-model and helper code that checks success must keep behaving exactly as before.

Right now `NDDalretiaResponse` exposes success as a function, and every caller writes `isSuccessful()`. That includes `syncChannels` and the create path in `PwdChannelRepository`, the device-control dispatch helpers, the channel add/update/delete/whitelist blocks, the Modbus brand and model emitters, and several view models. I want the response type to expose `isSuccessful` as a read-only property instead. The value it returns stays the same.

Since the member changes shape, every call site has to drop the parentheses together with it, or compilation fails. That covers this repository and the many other files, and any remaining callers still need a grep. The logic at each site must stay exactly as it is. For example, the failed resync is still emitted before the create response, and `RefreshChartDataBlock` still reports the error from `awaited`. Existing tests should still pass unchanged. A small test could pin that the property matches the old success rule for both a successful and a failing code.